The WAV export produces corrupted audio at the end of files. When the source PCM data does not fill the last chunk, the sink still receives the whole buffer, so stale samples from the previous chunk get appended as a short burst of repeated audio. Separately, if opening the source file or reading its sample count fails, the sink is never closed. Exports should contain exactly the source samples and always release their resources.

Right now the export loop allocates a 1000-short buffer (100 * 10), reads into it chunk by chunk with PcmReader, and hands the whole array to pcmConsumer.write on every pass. The read call returns how many samples it actually filled, but that count is ignored. On the last partial chunk the tail of sArr still holds samples from the previous iteration, and those get written out. The fix is to pass only the filled prefix. I copy it with Arrays.copyOf(sArr, (int) read) only when read is less than sArr.length, so full chunks keep reusing the same array without an allocation. The cast to int is fine because read can't exceed the buffer length. Changing the consumer interface to take an offset and length would be cleaner, but it touches other code, so copying stays local. The zero or end-of-stream case goes through the other branch, so it never reaches this write.

The second problem is that the PcmReader constructor, getSampleCount and openForRead all run before the try. If any of them throws, the finally never runs and the sink is never closed. I move them inside the try, declare pcmReader as null first, and guard its close with a null check. The sink's close stays unconditional. A test should export a source whose length isn't a multiple of 1000 and check that the output has exactly that many samples with no duplicated tail. Another should make opening the reader fail and confirm the sink is still closed.